The widgets that extend FramedWidget do not agree on what their position is called. Some keep it in `x`/`y`, the dialog box keeps it in `boxX`/`boxY`, and the hook that paints a widget's inside also varies. Any code that places, clips or animates a widget therefore needs to know which subclass it holds. Every framed widget, TransitionPanel included, should expose its position and its content-painting hook under the same names as the base class. Callers and shared helpers can then treat all of them alike. The grow-in animation and clipped painting must look and behave exactly as they do today.

TransitionPanel animates a panel growing into its final layout. When `startTransition` runs, it copies the current `x`, `y`, `width` and `height` into the target fields. It then shrinks the panel to a box `fontHeight << 1` wide and `fontHeight` tall, centred on the canvas. On each tick at least 12 ms after the last one, it eases all four values toward their targets. Once all four match exactly, it calls `beginHold`. Its three painting paths each save the clip, narrow it to the panel's bounds and call `drawContent`, then restore the clip. One of those paths also fills the box with colour 4030579 first.

The problem is naming, not behaviour. Position and the content hook are being settled in FramedWidget as `posX`/`posY` and `paintFrame`. The sibling widgets are moving the same way: PagedTextBox, OptionList, and DialogBox, which drops `boxX`/`boxY`. If TransitionPanel keeps reading `x`/`y` and calling `drawContent`, it probably won't compile against the base class. If it somehow still builds, it would write a position that nothing else reads. So I'm switching every read and write of the position, including the targets' source and the ease step, to `posX`/`posY`. Every paint path will call `paintFrame`.

Keeping private `x`/`y` fields in this class would be wrong. `FramedWidget.paintBox` callers, layout code and anything that positions widgets generically would look at the base fields, and the panel would appear in the wrong place or not move at all. Adding accessors just to bridge the names is extra indirection for a mechanical rename, so I'm renaming in place.

Nothing about the arithmetic should shift, so I'm keeping it exactly as it is:
- In `screenWidth - startWidth >> 1` the subtraction binds before the shift, so the panel is still centred.
- The completion check still compares all four values for exact equality, so it still depends on `easeToward` landing exactly on the target.
- The clip save and restore order is unchanged.
- The order of updates inside the tick is unchanged: width, height, then position.

I still need to search the rest of the project for references to the old names, on this class and on other FramedWidget subclasses. That includes anything overriding `drawContent`, and the OptionList teardown path that now calls `hide`.

A test should pin down three things. Right after `startTransition`, the panel's `posX`/`posY` are centred on the canvas at the small starting size. After enough ticks, the panel reaches the bounds set before the call, and `beginHold` fires only once all four values match. Each paint path clips to the current `posX`/`posY`/`width`/`height`, calls `paintFrame`, and leaves the graphics clip as it found it.